The billing setup callback checks that its result is non-null through an unclear helper, `m8.v_2.v`. The rest of the project is moving to the standard Kotlin intrinsics for these checks. This file should do the same, so that null-check failures read and behave the same everywhere. How billing results are handled must not change.

`BillingSetupListener` has two branches, mode 0 and the default. Each one calls `m8.v_2.v(result, "billingResult")` before it reads `result.b`. If the code is 0, mode 0 goes on to query "inapp" purchases and the default branch builds a "subs" query. Other files are swapping their helper calls for `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. This file still calls the `m8` variant, so it is now the odd one out.

I'll add the import for `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the "billingResult" name so the failure message stays the same. Unlike most other files, this one calls `m8.v_2` fully qualified, so there is no import to drop. I should probably check whether anything still depends on `m8.v_2` before removing it. A test should confirm that a null result still throws in both branches. It should also confirm that a result with `b` equal to 0 still starts the inapp query in mode 0 and the subs query in the default branch, and that a non-zero code still sends no query in mode 0.